Editing a saved favourite so that it points at a different place does not work as expected. The stored row is keyed on the place's id, but the code that reads, updates and deletes favourites looks rows up by the favourite's own id. After such an edit, the update no longer finds the existing row. The old entry can stay behind or the list can end up with a duplicate. Favourites should keep a stable key through edits: the favourite's id when there is one, and the place's id otherwise. Then updating or deleting an edited favourite always hits the right row.

Today the insertion, update and deletion adapters of FavoritePlaceDao_Impl all bind `entity.id` into the `id` column. The update and delete statements also use it in their `WHERE id = ?` clause. As the callers use it, `id` is probably the place's identity. When a user edits a favourite and picks another place, `entity.id` changes. The update then searches for a key that does not exist and touches nothing. The `INSERT OR REPLACE` writes a fresh row under the new place id. The old row is left orphaned. A delete that binds the new `id` misses the stored row the same way.

The queries' callers pass the favourite's id: favoriteId, or the place's id while the favourite has none. So the column the rows are stored under does not match what lookups use. The fix is to store and match rows under that same key. I will add a small private extension, `FavoritePlace.key`, defined as `favoriteId ?: id`. It goes in the implementation class, and every adapter binds it wherever it now binds `entity.id`. That covers parameter 1 of the insert, parameters 1 and 11 of the update, and parameter 1 of the delete. The update keeps `SET id = ?` bound to the same key, so the key column never drifts away from the where clause.

I could instead change `FavoritePlace.id` itself to return the favourite id. But other code probably relies on `id` meaning the place, so changing it there would reach far beyond persistence. Keeping the mapping inside the data-access class limits the change to how rows are keyed. The class comment says this class is kept in step by hand with the SQL in FavoritePlaceDao's annotations. The SQL text does not change, only what gets bound. I will extend that comment to say what the `id` column holds and why, so the next person editing either side keeps the rule. No other code file needs to change. The row-reading code builds a FavoritePlace from favoriteId, localId, label and the rest. It does not set `id` from the cursor, so reading is unaffected.

Edge cases: a favourite with a null favoriteId is keyed by its place id, exactly as before, so local-only entries behave the same. When a favourite first receives a favoriteId, its key switches from the place id to that favoriteId. I still need to look at how that path writes, because the earlier row sits under the place id. The other statements in this class, such as the prepared delete-by-id, take the key directly from the caller. That is consistent with the new keying as long as callers keep passing favoriteId or the place id.

A test should pin down the following. Insert a favourite with a favoriteId, change its data to another place, and update it. The table should still have one row, under the favoriteId, with the new data. Deleting the edited entity should remove that row. Finally, a favourite without a favoriteId should still be stored and found under its place id.